The same distance-keyed insertion logic is copied into several activities: the closest-points tab, the in-range tab, and the Wi-Fi scan screen. Each copy nudges a duplicate distance down to the next smaller float so that no access point is lost. The copies should be consolidated so all screens keep ties and order points the same way.

Right now each loop reads ap.getDistance() as the key. While the map already contains that key, it steps down with Math.nextDown, then puts the point. This happens twice in ClosestAccessPointsActivity, for closestPoints (points with a location) and for inRangePoints (located and in range), and once more in WifiScanActivity for visible points. I want one static helper on DistanceComparator that takes the map and the point, since that class already owns the Float-keyed entry ordering. Sharing it with WifiScanActivity means its constructor has to accept a plain Activity instead of ClosestAccessPointsActivity. WifiScanActivity can then sort with DistanceComparator in place of FloatKeyComparator. Whether FloatKeyComparator is still used elsewhere needs a look.

Behaviour should not change at all; the loop body moves as-is. A test should check three things. Two points at an equal distance must both survive, with the later one keyed one ulp lower. A third tie must step down again. Filtering by hasLocation and isInRange must stay at the call sites.